The scene device picker test only checks that the picker builds one tab per room. Nothing covers the other path the picker serves: binding a key of a 12-key panel to a device command. When a key is tapped, the picker should open the chosen device's control page in scene mode. The command set there, such as turning a light on, should then return through the picker to the key page, and be saved against the right channel and device. I want an end-to-end test of that round trip, so a regression in any of the hand-offs is caught.

Right now the test class launches the app through WelcomeTest, opens the scene device picker and waits for the tab layout to show a room tab per floor room. Its tearDown only calls WelcomeTest's tearDown. Nothing exercises the picker when another screen opens it, and the key-binding flow goes through three activities: Emmiter12KeySetActivity, SceneDeviceAddActivity and ControlActivity. Each hands off by intent and result. That chain is where things can quietly break: a wrong mode extra, a result not forwarded, a picker that doesn't finish.

I need a gateway that reports a key panel, so I'll start a HomeGateway on port 0 with owner credentials. I'll register a device "1000000000000010" of type 0x9e, which is probably the 12-key panel type; that needs confirming against the SDK's device table. I'll point ShConfig at 127.0.0.1 and the gateway's port and clear the remembered password. Then I'll sign in via WelcomeTest and wait until the SDK knows the panel. The gateway must be stopped afterwards, so I'll keep it in a field and stop it in tearDown when it's set. The existing tab test never creates one, hence the null check.

Robolectric doesn't start activities for real. So I follow each hand-off by taking the next started intent from the shadow, asserting with WelcomeTest.onTop that the expected activity is requested, and building that activity from the intent. I'll tap key "1" on the key page by finding the TextView with that text and climbing to the first clickable ancestor. In the picker I'll wait for "Ceiling light" to appear. That name and the "1000000000000001" id are assumed to be part of HomeGateway's default devices; I should check. From the row I'll walk up to the ancestor holding item_view and click it. Two small static helpers keep this readable: a recursive text search over the view tree, and a click-nearest-clickable. I'd rather use these than add ids or test hooks to production layouts.

The intent from the picker must carry ControlActivity.MODE.SCENE_MODE under the "Intent" extra, and that is my first assertion. In ControlActivity I'll tap light_image to set "on", then sceneOk. I'll feed the control's result code and intent back into the picker with receiveResult. The picker should then be finishing, since it only relays. Its result goes back to the key page the same way, and I'll press titleComplete there.

The final check reads the "EmmiterItemBeans" ArrayList from the key page's result and takes the first entry. It should have channel 1, object id "1000000000000001", and the command "light-on". The exact command string depends on what HomeGateway's light reports, so I'll verify it. The cast of the serializable extra is unchecked, but the type is fixed by the key page.

Edge cases are mostly about timing. Device discovery and the picker's room pages load asynchronously, so I'll use waitFor rather than assume the views are there. The test runs under the class's existing tall-screen qualifier, which helps keep the light row laid out without scrolling. No production code should need to change for this.